Device ID generation in the app utilities gives up on its fallbacks too early. If reading the telephony identifiers throws, for example because the phone-state permission is missing, the ANDROID_ID and serial fallbacks never run. Errors are also swallowed without any logging. The app should still try every fallback source and record why a source failed.

Right now one try block covers the whole lookup. It calls the TelephonyManager for the device id, then for getSubscriberId, then reads Settings.Secure.ANDROID_ID, then Build.SERIAL. If the telephony calls throw, which probably happens when the permission is missing on newer Android versions, control goes straight to an empty catch. The ANDROID_ID and SERIAL fallbacks are skipped, and result stays empty until the later empty-check, which probably falls back to a UUID. That gives unstable IDs on devices that could have reported a real one.

I'll split the code into two try blocks: one for the telephony calls and one for the ANDROID_ID and SERIAL fallbacks. Each catch will log the exception with Log.w under the "AppUtils" tag. I prefer this over wrapping every call on its own because the telephony calls fail together, and the fallbacks only run when result is still empty. A test should make the telephony calls throw and check that ANDROID_ID is returned. It should also check that a valid telephony id skips the fallbacks.